Default label strings such as "Shop this look" are hard-coded as literals in many widget config data classes. Copies drift and are hard to change in one place. Every config default should draw from one shared source of UI label text, with identical behavior.

Right now the BottomLabel data class in OutfitLandingPageConfigs defaults ctaTitle to the literal "Shop this look". The same literal appears in DynamicGalleryConfig's BottomLabel, in StyledForYouConfigs' BottomLabel and in OutfitBundleProductListScreenConfig's ItemListHeader. Related defaults such as "Shop the look", "SHOP", "Shop", "See more options", "Product List" and "View detail" are likewise scattered across other configs. A wording change would mean hunting down every copy, and a missed copy would leave widgets inconsistent.

I'll point each default at a named constant in com.melrifen.ui.utils.Constants and import that object where it's needed. Here that means SHOP_THIS_LOOK for ctaTitle. I'm not moving these into Android string resources. The defaults are plain Strings in data class constructors that have no Context, and users of the library override them by passing a String. Swapping in a resource ID would change the public API.

The constant's value must stay exactly "Shop this look". Casing matters, because "Shop the look" and the uppercase "SHOP" are separate constants. A test should check that BottomLabel().ctaTitle still equals that text.